Several UI files import `ContextCompat` under the alias `ColorResolver`. The alias hides the real AndroidX class, so readers have to look up what it is, and it does not match how the rest of the Android code refers to `ContextCompat`. Refer to it directly by its real name everywhere, with no change in behaviour.

In `FailedStatusFragment`, the support-email `ForegroundColorSpan` gets its color from `ColorResolver.getColor(requireContext(), ...)`. `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`, so the call already goes to `ContextCompat.getColor`. The only problem is readability: the alias suggests a custom color helper that does not exist. Keeping the alias and adding a comment would still leave readers with two names for one class. Dropping the alias and calling `ContextCompat.getColor` makes the code say what it does.

The same alias is used in many other files, including `EmailCodeExpiryTimer`, `ZoomSessionErrorPresenter`, `GarveLioAdapter` and several fragments and dialogs. I rename each import and every call site together so no reference to `ColorResolver` is left behind. The compiler will catch any I miss. The color resources and contexts stay the same, so behaviour does not change. No new test is needed beyond a successful build and a final search for the alias name.